The widget slider refers to the image-slider library's types through short, unclear names, such as a bare `a` for the page type, `g_2` for the slider and `Tricks.c.h_2` for the page-change interface. Nobody reading or editing it can tell what these are. The same kind of naming shows up across the app, for example in the charts screen, the face-capture screen and the image loading in the destinations dialog. I want these references to use the library's real, readable type names. Behaviour must not change: the same transition, indicator, animation and timing, one page per widget, and tapping a page opens that widget's link.

Right now the slider class imports a type named only `a` and uses it in four roles: the page base class that `SliderPage` extends, the parameter type of `openWidgetLink`, the local type of each page in `buildSlider`, and the argument of the overridden `a(...)` callback. The class declares that it implements `com.daimajia.slider.library.Tricks.c.h_2` and `a.c`. `buildSlider` creates an `h.c.a.a.g_2`, picks its transformer and indicator from the nested `g_3` and `f_2`, and passes an `h.c.a.a.a.b` as the custom animation. The calls themselves work, but a reader cannot tell that `g_2` is the slider layout or that `a` is the base slider view.

These names don't match the library's documented API, so I can't check them against its docs or look them up in an IDE. The fix is to spell out the real types. The page type becomes `BaseSliderView`. The slider becomes `com.daimajia.slider.library.SliderLayout`, with its `Transformer.Accordion` and `PresetIndicators.Center_Bottom`. The animation becomes `Animations.DescriptionAnimation`, and the listener interface becomes `ViewPagerEx.OnPageChangeListener`. I use fully qualified names inside `buildSlider` rather than adding more imports, which keeps the edit small and makes the source library obvious where it is used.

I am keeping this to type references on purpose. The member calls (`slider.c(this)`, `slider.d(page)`, `page.b`, `e`, `h`, `g`) and the nested `BaseSliderView.c` and `BaseSliderView.d.Fit` keep their current names. Renaming those would mean confirming each against the library's real method names, which is riskier and a separate step. Wrapping the library behind my own alias classes would also be possible, but it adds indirection without making the real API any clearer.

A few spots need care. The `clicked` parameter in the click lambda is inferred from the listener that `page.g` accepts. `openWidgetLink` now takes a `BaseSliderView`, so those two types must still agree. The override `a(final BaseSliderView baseSliderView)` must still match the callback in `BaseSliderView.c`, or `@Override` will fail. The other files, including the charts activity, the face-capture fragment and the Glide calls in the destinations dialog, get the same treatment. The build setup also needs a look to confirm these fully qualified names resolve to the library versions the project actually uses.

Compilation is the main check, since a wrong name fails to build. Beyond that, a test should confirm that the first refresh still shows the no-data message, because the widget list starts empty. Once widgets arrive, the slider should use the Accordion transformer, the centre-bottom indicator and a 5000 ms duration, with one page per widget. Tapping a page should open that page's own link with the BROWSABLE category added.